When the pre-booking detail screen starts loading, its REQUEST_DETAIL event goes out before any observer has subscribed, so the UI never sees the request start. An observer that subscribes right after the view model is constructed should still receive that event.

Right now the load method checks productId and membersTicketId, then calls mEventObservable.onNext with REQUEST_DETAIL synchronously. After that it subscribes the PreBookingDetailDataLoader on Schedulers.io() and observes on the main thread. This runs during construction, before the fragment or activity has attached its observer. Because the subject does not seem to replay, the event is simply lost. The load results arrive later on the main thread, so those are probably fine.

I could switch the subject to a replaying one, but that would change delivery for every event type. Moving the emission elsewhere would change the API. Instead I'll post the onNext with AndroidSchedulers.mainThread().scheduleDirect and add the returned Disposable to mDisposable, so clearing the view model cancels it if it hasn't run. A test should subscribe after construction on a test main scheduler and assert REQUEST_DETAIL arrives before the loader's result.